The scoreboard layouts depend on a device info base class that sits in a loose top-level `device` package and not under the app's own package tree. That base class is being moved under the app. The foul/timeout layout also sets a base field called `deviceType` to 3, which reads like a board model number. The value is really how many time-out lamps each team has. The layout must build against the relocated base class, and the setting should carry a name that says what it means, so nobody mistakes it for a model identifier or switches on it.

`FoulTimeoutLayout` imports `DeviceInfo`, plus its `DisplayType` and `ElementRole` constants, from the bare `device` package. Its constructor sets `deviceType = 3`, `digitCount = 3` and `firstCode = 11`. A comment explains that 3 differs from the 0 used by the other layouts, and that placement is left at the inherited value. The layout has three time-out markers per team: `LEFT_TIME_OUT_1` to `_3` and `RIGHT_TIME_OUT_1` to `_3`. So the 3 is a lamp count, not a type code. `TeamFoulLayout` and `ServeSetScoreLayout` set the same field to 0, and neither imports any time-out role.

The base class is moving under `app.device`, and its field becomes `timeOutCount`, documented as the number of time-out lamps per team, with a default of 0. That leaves this file with two jobs. Every import, plain and static, has to point at `app.device.DeviceInfo`. The constructor has to assign `timeOutCount` where it assigned `deviceType`. The explanatory comment should name the new field as well, so it does not describe something that no longer exists.

I could drop the field and have callers count time-out roles in `getElementRoles()` instead. That would be a bigger change, though, and it would alter what code that reads the setting sees. Renaming keeps the value at 3 and keeps the assignment in the same place. It only fixes the name, which is the part that misleads. I am not adding a `placement` assignment here. The comment states that the inherited value applies, and the relocated base class defaults it to `ScoreBoardPlacement.OUTSIDE`. The other layouts explicitly set `INSIDE`. This file sets no placement, so it does not need the renamed `ScoreBoardPlacement` import that those files pick up.

Everything else still reading `deviceType` will stop compiling once the base class drops it, so that code needs a look. It should probably be treated as a time-out count wherever it appears. Any place that compared it against a type number should be checked, to confirm the comparison still makes sense as a lamp count. The two sibling layouts have already moved to `timeOutCount = 0`. Any other layouts in the project that still import from `device` need the same import change. The other constructor fields (`digitCount`, `firstCode` and whatever follows) keep their values. Only the import paths and the field name move.

A test should construct `FoulTimeoutLayout` and check the following. `timeOutCount` is 3, `digitCount` is 3, `firstCode` is 11, and `placement` equals the base default `OUTSIDE`. The six time-out roles appear in `getElementRoles()`. A companion check should confirm that `TeamFoulLayout` and `ServeSetScoreLayout` report `timeOutCount` 0 and `INSIDE`. That pins down that the rename kept every layout's meaning.